The injector for ItemAdapter2 no longer matches the types and field names used elsewhere. It is still typed against an ImageLoader class, while other classes now use the image loader type t from com.c.a. It also still writes to mAppnextManager, while the ad loader field is now called appnext. The injector should be brought in line so that dependency injection builds and fills the adapter's fields again.

SettingsMembersInjector keeps three providers: client for the image loader, userManager for RemoteConfig, and repository for AdLoader. It asserts each one is non-null and, in injectMembers, copies each provider's get() into a field on the instance. Two things have drifted. The client provider is typed as Provider<ImageLoader> from com.image.loader, but the image loader the rest of the code injects is com.c.a.t. BuyItemDialog already imports that type, and ItemAdapter2 probably declares mPicasso as it too. The ad loader assignment targets mAppnextManager, while the companion injector, ItemDialog_MembersInjector, now assigns instance.appnext. So the adapter's field is probably named appnext as well.

My plan is to swap the import and use t in the field, the constructor and the static create factory, and to rename the assignment to appnext. The mPicasso and mUserManager assignments stay as they are. I am not adding adapters or aliases around the old ImageLoader. A second type for the same dependency would only confuse the Dagger graph. I still need to check that ItemAdapter2's field types match, and that whatever calls create passes a Provider<t>. A test should inject a mock ItemAdapter2 and assert that mPicasso, mUserManager and appnext each receive their provider's value.